When the version check reports a newer release, the app shows an update dialog. The start-up test harness cannot get past that dialog, so the path where a user declines the update is never exercised. The harness should answer it with "暂不更新", and a test should confirm the app still reaches the main tab screen.

StartApp.AppHost.follow lets the app run and opens each screen it starts. When a dialog is showing and answerDialogs is set, it prints the dialog's texts and clicks positiveButton(dialog). The update dialog probably has no standard positive button, so positiveButton returns null and the click would fail. Going on as a user would here means choosing "暂不更新". I can't make the positive button the general answer for this dialog, because that would probably start the update instead of going on to the main frame. So I keep the positive button as the first choice and fall back to find(...) on the decor view for "暂不更新" only when there is none. That leaves every other dialog answered as before. I also widen the answerDialogs comment to match.

The test sets app_version to 7.3.5 in the server store and follows from launch. It pins down four things: the final activity is MainTabActivity, the app sent version 7.0.1 to /app/version, the latest dialog contains "新版本 v:7.3.5" and "暂不更新", and that dialog is no longer showing.